Setting a song as the ringtone deletes the song. The app removes any media-store row for the file and then inserts a fresh one. On current Android versions, deleting a media row also deletes the file, so the user's track vanishes from storage and the library.

Setting a ringtone must never remove or duplicate the song. The song's existing media entry should simply be marked as a ringtone and used as the default. A new entry should be created only when the file has none. Lookups should match the song's exact path, not similar-looking paths.

Today `setRingtone` queries `EXTERNAL_CONTENT_URI` for the song's size and, on API 29 and above, its duration. It matches on `DATA LIKE ?`, using the song path as the argument. Later it builds a `ContentValues` with the ringtone flags set, with `IS_NOTIFICATION` and `IS_ALARM` false. It gets `uri_tone` from `getContentUriForPath(ring.getAbsolutePath())`, deletes every row under that URI whose `DATA` equals the path, and inserts a new row. The code's own comment says the delete is there to avoid a duplicate entry. The trouble is that deleting a media-store row also deletes the file it points to, so the user loses the song they were trying to use.

The real need is to change flags on a row that already exists. So the first query should also return the row's `_ID`, on both the API 29+ branch and the older branch. I'll keep it in a `mediaId` string that starts as null. When there is an id, I build the row URI by appending it to `media_contents` and call `update` with the same values. When there is no id, because there was no match, the cursor was null, or the query threw, the code falls back to the existing insert on `uri_tone`. Either way, `newUri` is still the URI that the following default-ringtone code uses, so that part should not need to change.

I considered keeping delete-then-insert and guarding it somehow, but no guard helps. Any delete of a row that backs a real file removes that file. Inserting without deleting would leave two rows for one file, which is what the original delete was trying to prevent. Updating in place avoids both problems.

The selection has to become exact. With `LIKE`, `_` and `%` in a file name act as wildcards, and SQLite's `LIKE` ignores case for ASCII letters. A path such as "my_song.mp3" could therefore match a different file. That used to matter only for reading size and duration. Now the matched id decides which row gets rewritten as a ringtone, so a loose match could flag the wrong track. Using `= ?` limits the match to the song's own path.

Some edge cases remain. `ring` is probably a `File` built from the same song path, but I should confirm that, because the update uses the id from the `songPath` query. The update's return count is ignored. If it touches zero rows, `newUri` still points at the intended id, which is no worse than before. The update targets `media_contents`, not `uri_tone`. For a song on external storage these should be the same collection, but that is worth a check. The size and duration columns are still read on their existing branches, and duration is still only read from API 29.

A test should show that after setting a ringtone the audio file still exists on disk. It should also show that the media store holds exactly one row for that path, with the ringtone flag set and the notification and alarm flags cleared. A file with no media row should still get a row inserted and become the default ringtone. Finally, a song whose path contains `_` or `%` should never cause a different track's row to be updated.